The rank category screen handles its entries as ScoreInfo objects, a type that seems meant for score data rather than for the category tree that this screen walks. The selected list row is also held as ListItem2, which is unclear and out of step with the list API used across the UI. Readers of the navigation code cannot easily tell what each entry stands for. The screen should work with a type that plainly represents a rank category (id, parent id, title, name) and with the general list-entry type. Behaviour must stay the same.

Right now RankListScreen builds its menu from filteredEntries. It casts each element to ScoreInfo and shows its title as a text panel in the menu font. filterByKey walks allEntries and keeps those whose parentId equals the given key. In onEvent, when the first menu entry of a ListItem is picked, it looks up that entry's children. With no children the entry is a leaf. Id "0" opens the two-tab RankScreen (screen 12) and hands over title, id and a null totalEntries. Any other id opens SinglePageRankScreen (screen 11) and hands over id, name and title. The code that parses these records casts them to ScoreInfo, which probably also needs a look.

The trouble is naming, not behaviour. These records are nodes in a category hierarchy. Calling them ScoreInfo hides that, and it invites confusion with real score rows. I am bringing in a category type with the fields this screen reads: id, parentId, title and name. The same sweep swaps ListItem2 for Component across MenuList, RankScreen, SinglePageRankScreen and FriendPageScreen, so getSelectedItem here must return Component too. I could leave the cast in place and just rename locals, but then the type would still lie about what the data is. Wherever these records are made, probably in the rank category parser or loader thread, they must produce the new type, or every cast in this file will fail at runtime.

The field accesses stay the same, so the new type must expose exactly those four names with the same meanings. Handing the title to RankScreen.selectedId and the id to RankScreen.userName looks odd, but it is what the code does now, and I keep it unchanged. The instanceof ListItem check still guards the cast after the selected item becomes a Component.

A test should load a small category tree with a root, a parent holding children, and two leaves, one with id "0" and one with another id. It should check that filterByKey returns only direct children, matched by parentId, and that the "0" leaf sets nextScreen to 12 with RankScreen.totalEntries null and selectedId equal to the title. The other leaf should set nextScreen to 11 and fill rankId, rankName and rankType from id, name and title.